Across the app, view lookups in activities, fragments and dialogs still carry explicit casts, such as `(TextView) inflate.findViewById(...)`. These casts are redundant now that `findViewById` is generic, and they add lint warnings and noise. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In QMainFragment's loop over `list`, each iteration inflates `item_upmqtextview` into a `LinearLayout`. It then fetches `tv_mq1` and `tv_mq2` with a `(TextView)` cast on `findViewById`. The cast is redundant, probably because the compile SDK makes `findViewById` return a generic `T extends View`, so the assignment target infers the type. The same pattern appears in MainActivity, BaoMingFinshActivity, SCareFullyFragment, JXFragment and UpdateProgressDialog. MessageFragment has a related redundant cast to `SwLxBean.DataBean.ListBean` on a list element, so I'll clean those up together for consistency.

Dropping the cast keeps the same unchecked runtime check at assignment, so a wrong view type still fails with a ClassCastException just as before. Nothing else changes: the click listeners still look up `R.id.tv_mq1` again, and I leave that alone. No new test is needed beyond confirming the project compiles and the screens behave as before.